The sound-effect flows on TraceableStrokeView, and the user flow in UserManager, call flow operators through the imports kotlinx.coroutines.flow.i and kotlinx.coroutines.flow.k. Those names are unclear and do not say what the pipeline does. The code should use the real kotlinx.coroutines operator names, so readers can see the de-duplication and back-pressure behaviour and the code builds against the real library.

Right now completionSoundEffects ends in filterNotNull().k().i(), and progressSoundEffects ends in k().i() after its callbackFlow. The single-letter names tell a reader nothing. Going by how they are used, k is probably distinctUntilChanged, since the same cleanup in UserManager swaps k() for distinctUntilChanged() on the user flow. i is probably conflate, which fits a UI sound stream where only the latest effect matters and a slow collector should not build up a backlog. So I'll change the imports to kotlinx.coroutines.flow.distinctUntilChanged and kotlinx.coroutines.flow.conflate, and call those operators in the same order as before.

Behaviour has to stay as it was. Repeated identical SoundEffect values are suppressed, so a second identical completion or progress effect in a row will not replay. Null results from wrong strokes are still dropped by filterNotNull before the de-duplication. The callbackFlow's awaitClose still clears setOnStrokeProgress. The other files that used k or i also need a check so nothing still refers to the old imports. A test should pin down two things: consecutive equal effects emit once, and merge of both flows still gives progress and completion sounds.